The three Robno job test classes (documents, registers, reports) each carry their own private copies of the same helpers. Each has its own way to run SQL on test data, count rows, read a screen's private field, answer the dialogs a screen opens, close a frame and read the text of a report shown in the viewer. The copies have drifted apart in naming, timeouts and small behaviours, so a fix in one does not reach the others. I want one shared set of helpers that all three classes use, with the same names and behaviour everywhere. The tests should keep checking exactly what they check today.

Today the documents test class defines its own static helpers at the bottom: `radi` runs a job on the event thread and answers dialogs, `izvjestaj` waits for a JasperViewer and pulls the texts out of its JasperPrint, and there are also `procitaj`, `clan`, `nadjiTip`, `zatvori`, `sql`, `red` and `broj`. The registers class has near-twins named `sql`, `redovi`, `broj`, `clan`, `radi`, `tip` and `pregled`. The reports class has yet another `radi`, plus `zatvori`, `sql`, `broj`, `clan` and a `predato` field holding the data its print dialog received. Each set works on its own, but they differ in small ways. The registers `radi` only answers an option pane whose value is still uninitialized, and the documents one answers any showing pane. The documents `izvjestaj` throws if no viewer appears, while the registers `pregled` waits 10000 ms and is documented to return null. Failure messages differ too: some `sql` copies report "SQL failed: ", one reports only the statement.

Nothing here is broken in a single test. The problem is the duplication. Any improvement to dialog handling or report reading has to be made three times, and it is easy to miss one copy. So I'll pull these into one abstract base in the robno test package that extends AppTestBase. The three classes then extend that instead. Going one level higher, into AppTestBase itself, is tempting, but these helpers are tied to Robno's screens: the "Potvrdi" button, the print dialog whose data lands in `predato`, the Jasper viewer. A package-level base keeps that out of the general fixture.

I'll use one name per helper, and where the query and report helpers disagree I'll take the registers class's spelling. So `redovi` replaces the documents class's `red`, and `pregled` replaces `izvjestaj`. The documents tests then need their call sites renamed: the sale, receipt, stock count, transfer and packaging queries go to `redovi`, and the requisition report check goes to `pregled`. `zatvori` is still called by the documents tests after its local copy goes, so the base has to provide it alongside `pregled`. `procitaj` is no longer needed once `pregled` reads the viewer's private fields through `clan`, which walks superclasses. The reports class drops its own `predato` field in favour of the base's. The shared `radi` confirms the print dialog and records its data there, which the reports tests rely on.

The edge cases are in the merged `radi` and `pregled`. `radi` has to answer an option pane with its first option, or OK when it has no options. It should press "Potvrdi" on other dialogs and capture the print dialog's data without breaking the documents flows that only expect messages, such as the automatic calculation message. For `pregled` I must settle whether a missing viewer returns null or throws. The documents test calls `t.contains(...)` directly, so a null would surface as a NullPointerException rather than a clear assertion. That is still a failure, but a worse message, and it deserves a look.

With the helpers gone, the now-unused imports in the documents class (reflection Field, CompletableFuture, Jasper types, Swing dialog classes) probably need trimming. The same likely holds in the other two classes. The locally kept helpers, such as `stavka`, `zaglavlje` and the focus trick in the documents class, and `polja` in the registers class, stay where they are because they are specific to each screen.

No new test is needed. The check is that every existing test in all three classes still passes unchanged in its assertions. In particular, the requisition report must still contain the article row and the "8.0|10.0" figures, and the automatic calculation must still return exactly its one message. The reports tests must still see the print dialog's data in `predato`.